The app-upgrade check calls the old synchronous JSON request path, which has no application context and forces an unchecked cast of the first parsed element. It should go through the typed, context-aware synchronous request path the other service managers are moving to, so behaviour stays consistent across the app.

Right now the upgrade check builds a ServiceRequest and passes it to NetworkManager.executeByJSON with a response skeleton. It casts the first element of the returned list to AppUpgradeResponse. That call takes no Context, so nothing in the network layer that needs one is available here. The raw result is also why the cast is needed. The other service managers are being moved off executeByJSON, for example the store-locator default list and the in-store sponsored pins. The method is a blocking call in a manager with no context of its own, so I use the application-wide context held by sensor.AppContextHolder instead of threading an Activity through the call. I call NetworkManager.requestTyped with that context, the request and the skeleton, which returns a typed list, so the cast goes away.

Keeping .get(0) means an empty result still throws, as before. This needs to run after AppContextHolder.context is set, which I should confirm happens at application start. A test should check that a stubbed single-element response comes back as the AppUpgradeResponse and that NetworkException still propagates.